The courier's order screen loads an order from the server, then does almost nothing with it. Apart from an error message, nothing appears: no title, no status, no points, no photos. The courier cannot go back, refresh, change a point's status, enter the delivery code, take a photo, cancel the order, use the blacklist, or open a support ticket. A courier cannot work an order from this screen at all. It needs to show the order and offer all of these actions. It also has to keep working after the courier returns to it from a screen opened on top of it.

Right now `onViewCreated` injects the factory, builds the view model and calls `getOrderInternet(args.orderId)`. The state observer handles only two cases. `SuccessGetOrderInternet` stores the order in the `order` field, and `ErrorShowMessage` shows an alert. Every other state is dropped. No listener is attached to any view and no adapter is set on either recycler, so a loaded order shows nothing. `binding` is also a `by lazy` bind of `requireView()`. The fragment's view is rebuilt when the user navigates back to it, but the lazy value keeps pointing at the first view. Any wiring I add would then touch dead views after a round trip, so `binding` has to become a getter that binds the current view each time.

I'll route every state through a single `render` function instead of growing the lambda. Each render first dismisses any open progress dialog. `Loading` opens a new one. Success from the network and from the local copy both go to `showOrder`, which fills the toolbar, the status line, the cash line and both adapters. The network success also passes the instruction on through `sendInstruction`. States that follow an action, such as resumed, started, saved or refreshing, trigger a refresh. `Opened`, the no-connection case, shows an alert and falls back to `refreshOrder` from the stored copy. `Paused` pops the back stack. Ticket and FAQ results navigate away. One-off messages come through `observeEvents` as `ViewEvent.ShowMessage`. I still need to confirm that the view model exposes `observeEvents`, `resetState`, `updateDots` and `sendInstruction`, and that the dialog and action helpers I plan to call exist in the package with the constructor shapes I expect.

Navigation goes through a small `go` helper that resets the state before navigating. Without that, the last state would still be stored when the screen comes back, so the ticket or QR screen would reopen at once.

Tapping a point has to open its actions. `DotAdapter3` only offers a phone-call listener, which I'll use for `ACTION_DIAL`. For the tap itself, I'd rather not change the adapter, which other screens probably share. Instead I'll attach click handlers through `addOnChildAttachStateChangeListener` and resolve the index with `getChildAdapterPosition`. I'll ignore `NO_POSITION` and any tap that comes before `order` is initialised. The options sheet gets one row per entry in the point's `availableStatus`, placed after the sheet's first child so the server's statuses come first. Code entry, returns and photos use the existing sheet rows, and cancel-return is hidden. A chosen status takes one of three paths. A late status first asks for a reason. A status with payment methods shows them as a list, where "qr" navigates to the QR payment and any other method just changes the status. Anything else calls `changeStatus` directly.

The settings icon opens the order-level sheet. It covers cancelling with or without a reason, adding to and removing from the blacklist, and writing a ticket, which first looks up an existing ticket for this order. Pull-to-refresh and the back arrow are wired as well. Photos use a horizontal `PhotoAdapter`, and its title callback deletes the image.

A Robolectric test against the local server should pin this down. It should open the screen for a taken order and tap a point card. Then it should pick the server-offered statuses from the sheet by their text and check that the card's status text follows. It should enter the code sent to the recipient and see the point finish. It should also take a point through the QR payment. A tall screen qualifier keeps every card laid out so `getChildAt` can reach them.